In OldFormDataService, the same two steps appear in four places: look up a form table definition by name, then throw an IllegalArgumentException with the message "未定义的表名：" plus the table name if no definition comes back. This happens when main and sub tables are sorted out, when main tables are saved, when sub tables are saved, and in one further save path. Copying the check this way makes it easy for the places to drift apart. I want a single consistent rule for "this table must be defined," with the same behaviour and the same error message everywhere, and no change in what callers see.

Right now, at four points in the save flow, the service calls formTableDefineService.findWithAllByTableName with a table name. If the result is null it throws IllegalArgumentException("未定义的表名：" + name). Three of those points only run the lookup when the FormTableData has no cached getTableDef(). The first one, the split into main and subs, always runs the lookup and then stores the result with setTableDef. The checks are identical apart from the variable name: tableDef in three places, subTableDef in the sub-table loop, where subFormTable.getTable() supplies the name.

Nothing is broken today. The problem is the duplication. If someone changes the message or adds a check in one place, the copies can quietly diverge. I'll add one private method, findDefinedTable(String tableName), that does the lookup and the null check and returns the entity, and I'll place it next to the existing isFormTable helper. I also considered widening isFormTable. It returns a boolean and repeats the lookup, so it can't give back the definition without a second query, and it is a different question in any case. A returning helper that throws fits these call sites better.

Behaviour has to stay exactly the same. The exception type and message text don't change. The cached-getTableDef() branches keep skipping the lookup entirely. A blank or null table name goes to findWithAllByTableName just as it does now, and I'm not adding an isNotBlank guard the way isFormTable has, because that would change what gets thrown for blank names. The helper takes the name as a parameter, so the sub-table call site still reports the sub table's name rather than the main one. No other file needs to change, since the helper is private.

For tests, I'd pin down three things. Saving form data that names an unknown table throws IllegalArgumentException with "未定义的表名：" followed by that name. This should hold both for a main table and for a sub table that has no pre-set definition, and the sub-table case should show the sub table's name. Saving with known tables still resolves their definitions and saves as before.